The resolved native/banner ad data class no longer matches the resolved-ad interface it implements, and the markup banner path cannot use it. Option assets are stored and returned as a generic image-style resource, so the markup renderer cannot read the HTML, base URL and web view size it needs for "main_markup". The media type also comes from a different type than the interface expects. Looking up VAST image requests and video requests by their "tag" relies on an accessor those request types do not offer. The class should satisfy the interface again so markup, image and video assets resolve correctly by key.

Right now ResolvedAdData keeps its markup map as String to ImageResource2 and returns ImageResource2? from getOptionAsset, while NdaResolvedAd declares getOptionAsset as returning MarkupResourceData?. MarkupAdRenderer now calls getOptionAsset("main_markup") without a type argument and reads baseUrl and size directly, so the stored value has to be the markup data type itself. The media type is declared as AdComponent.MediaType2. The interface uses ad.config.MediaType2 and now returns it as nullable, which fits the constructor default of null. I switch the import, the field and the override to ad.config.MediaType2 and drop the AdComponent import.

The tag lookups call getExtra() on both ImageRequest and VideoAdsRequest. For videos I read the extra property and take its "tag" string. For images the tag lives in the request's tags field. I cast that with as? Bundle, so a request whose tags is absent or not a Bundle just fails to match. It does not throw, and getVastAsset keeps returning the first match or null. That is why android.os.Bundle gets imported. Which key the other parts of the code put their tag under still needs a look where these requests are built, because the lookup only works if they store it as "tag" in a Bundle.

Whatever fills markupResources also has to build the new markup type instead of ImageResource2. That probably happens in the resolver, and I should check it. Tests should pin down a few things. getOptionAsset returns the stored markup for "main_markup" and null for an unknown key. getVastAsset matches on a Bundle tag and skips requests whose tags are not a Bundle. getVideoRequest matches on extra's "tag". getMediaType returns null when no media type is given.